The sync service reads and writes its stored flags and timestamps (whether the user was premium last session, the last sync time and whether it succeeded, and per-profile last-access times) through a preferences helper whose methods have single-letter names like `c`, `j`, `z` and `w`. Nobody can tell from those calls which one reads a boolean and which one writes a long, so the code is hard to review and easy to misuse. These call sites should use the readable, typed preferences API the rest of the app is moving to. Keys, defaults and behaviour must stay exactly the same.

Right now the Firestore sync service reaches preferences through `f.l.a.p` with bare one-letter methods. From how they are used, `c(key, false)` reads a boolean, `j(key, 0L)` reads a long, `z(key, value)` writes a long and `w(key, value)` writes a boolean. Why those names were chosen is unclear, and they say nothing at the call site. Reading `f.l.a.p.c("…PREMIUM_IN_LAST_SESSION", false)` means mapping the letter back to a type in your head. That is exactly where a mistake like writing a long into a boolean slot could slip through review.

The same helper is being replaced across the app with `com.pixplicity.easyprefs.library.Prefs`, whose methods are named by type: `getBoolean`, `getLong`, `putLong`, `putBoolean`. Here the job is a one-for-one swap at each call site. The three premium checks become `getBoolean` with default `false`. These are the auto-sync gate, the gate on recording a measurement deletion remotely, and the gate at the top of `patchProfile`. `updateLastSynLocalTimestamp` writes `LAST_SYNC_TIMESTAMP` with `putLong` and `LAST_SYNC_SUCCEEDED` with `putBoolean`. The profile last-access throttle reads `PROFILE_LAST_ACCESS_` plus the profile id with `getLong`, default `0L`.

I am writing the fully qualified class name inline rather than adding an import. Another class named `Prefs` exists in the project (`app.prefs.Prefs`, which the billing catalog is moving off), and a short name could be ambiguous or pick up the wrong one. The inline form also keeps the edit confined to the call sites. The other option was to wrap these reads in small private helpers on the service. That would add indirection for a handful of calls and diverge from what the other files are doing, so I keep it a direct substitution.

The edge cases are all about keeping behaviour identical. The key strings must not change by a character, or stored premium state and sync timestamps would be lost on upgrade. The defaults must match. The premium flag defaults to `false`, so a fresh install still skips sync and still reports deletion as succeeded so local deletion goes ahead. The last-access read defaults to `0L`, and the existing comment relies on that: a stored 0 always passes the five-minute (300000 ms) throttle, so the first patch for a profile always runs. One thing I still need to check is that the new `Prefs` is initialised over the same underlying SharedPreferences file the old helper used. If it is not, existing values would read as defaults after the switch.

Other call sites move in step, since mixing the two helpers for one key is confusing even if they share storage. `CheckRemoteUpdatesTask` reads the premium flag and the per-profile update-check timestamp, and `AppSettings` and `BeforeAndAfterActivity` have their own reads and writes. Probably more callers of `f.l.a.p` remain elsewhere and need a search so the old helper can eventually go.

A test should pin down the observable contract, not the helper. With the premium flag unset, `patchProfile` reports failure with "Not Premium", and the auto-sync gate returns false. With it set to true and auto sync on, both proceed. `updateLastSynLocalTimestamp` should leave a current wall-clock long under `LAST_SYNC_TIMESTAMP` and the given boolean under `LAST_SYNC_SUCCEEDED`. The profile last-access path should patch when nothing is stored and skip when the stored time is within 300000 ms of now.